Store packs fail in two ways. A pack served without a content length, for example chunked, never counts as downloaded, so it is never unzipped. A bad download, such as a file that is not a zip, leaves the progress dialog open and the pack looking installed. Chunked packs should install normally. Failures should close the dialog, show "Please download Again", and leave the pack available to download again.

Right now DownloadAynscTask sets downloadComplete only when total equals fileLength. With a chunked response fileLength is negative, so the flag never becomes true and unzip never runs. The flag is also never cleared when the zip turns out to be garbage. A non-OK response code falls through an empty if-block. onPostExecute always calls onPackReady, and StoreActivity treats every call as success. The fix is to treat the end of the stream as complete when there is no length. unzip then resets downloadComplete and only sets it again after extracting entries and reading to the end. On failure I delete the pack's subfolder, because the folder's existence probably marks the pack as downloaded. StoreActivity checks isDownloaded(), and on failure it dismisses the dialog and shows the toast. I also close the streams with try-with-resources.

The test needs to cover both paths. For the chunked path, the source gets a "?chunked" suffix, the state reaches "Downloaded", and info.json exists. For the failure path, the source points at the PNG thumbnail. The toast text must match, the dialog must be closed, the state must stay "Download", and the blue_frame folder must be gone.